In every memory game, pausing and resuming (for example by switching apps) while two turned cards are still showing causes problems. The pending turn-back or match step can hit the old board, and the new deal keeps the earlier turn and pair count. Each resume should give a clean, working board.

On resume, showCards clears centerLayout and deals fresh cards with new ids. It does not reset clicked, flipped or correctCount. So after a resume the first tap can be taken as a second pick, and the win count carries over pairs from a board that no longer exists. There is a second problem. A second pick posts a one-second runnable that calls correct or cover through getView().findViewById. That runnable only checks paused. If the player pauses and resumes within that second, paused is false again, and the runnable acts on ids from the old deal. findViewById probably returns null for those ids.

I'll reset the three fields at the start of showCards. Each runnable will also return early when paused is set, or when the card it captured no longer has the id recorded at post time. I could instead clear the handler's callbacks on pause, but a guard inside the runnable is local to each post and does not depend on anything else that shares the handler. The same fix goes into the Letters, Cars, Cars2, Toys and Numbers fragments. A test should pause and resume during the delay and then check three things: no crash, every card face down, and the next tap counted as a first pick with correctCount back at zero.